The save validator for inventory supply policies opens a result set over im_invstart to work out which warehouses are enabled for each inventory org. After the rows are read, nothing closes that result set. The edit plugin's warehouse filter has the same flaw. Each save or lookup leaves query resources open. Both places need to release the query reliably, even when reading fails, and the results must stay the same.

At present the validator builds a QFilter on org in whInvOrgs and startstatus = "B". It opens a DataSet via QueryServiceHelper.queryDataSet and walks it with hasNext/next. It groups warehouse.id values under org.id in invOrgToWhMapping, then returns the map. The DataSet is never closed, so whatever backs it stays held until something else reclaims it. If reading a row throws, it leaks as well. The edit plugin collects whIds the same way and has the same problem, so I'm fixing both together.

The code already uses DataSet in a plain local scope, so try-with-resources is the natural fix. It closes the DataSet on normal exit and on exceptions, with no finally block. This assumes DataSet is AutoCloseable, which I should confirm in the platform API. I'll declare the map before the try so it can be returned after the block. The loop body, the grouping and the key semantics stay exactly as they are. The keys are still the raw org.id objects, so lookups hit only when the id objects are equal. The warehouse ids in the plugin still go through getLong. A test should pin down that the mapping is unchanged, for example rows (1,10), (1,11), (2,10) giving {1=[10,11], 2=[10]}, and that the DataSet gets closed, including when iteration throws.